CategoryBinding no longer builds against the shared binding code it depends on. Its base class, the click listener contract and the show-info audio holder now use different names for the image view, the view model field, the click callback and the holder's click method, but this class still uses the old ones. It needs to compile again and behave exactly as before: a tap on the action button reaches the bound holder, taps with no holder bound are ignored, and the category icon still loads into the image view on rebind.

Right now the constructor clears the tag on `iconView`, `setViewModel` stores into `this.viewModel` and sets dirty bit 2, `handleClick` reads `this.viewModel` and calls `onActionClick()` when it is non-null, and `executeBindings` passes `this.iconView` to `ViewBindingUtils.loadImage` whenever `currentFlags & 7` is non-zero. These are names this class takes from elsewhere. The base class `AudioShowInfoBinding` probably now exposes the image view as `imageView` and the model field as `mViewModel`. The `ClickHandler.Listener` contract probably calls `onClick(int, View)`, which matches how `MediaHeaderBinding` now implements it. The holder's method is probably `onClick()`. Each of these still needs a check, but the old references clearly fail against them.

I rename to match those sources and do not add bridging methods or aliases. A `handleClick` kept as a forwarder would never be called by the listener, and an `iconView` alias would just duplicate a field the base class already owns. Renaming also keeps this binding in line with the other bindings that implement the same listener. The parameter of `setViewModel` becomes `mViewModel` as well. That shadows the field, but the assignment goes through `this.`, so the store is still correct. The comment that mentions the callback by name gets updated too.

The logic stays the same. The click index is still ignored because only one listener, index 1, is registered. A null holder is still skipped. The icon still loads only under mask 7. After the change, a test should check four things. A click with a holder bound calls the holder's `onClick` once. A click before any holder is set does nothing and does not throw. Setting a view model marks the binding as having pending bindings. A rebind passes the category icon to `loadImage` with `imageView`. I should also search for any other caller that still uses the old `handleClick` or `onActionClick` names.